The shared button and receipt-preview composables can be reached under several duplicate alias names, each just forwarding to the real entry point. Screens should call the single canonical name so the extra aliases can go away, leaving one obvious way to call each.

Right now the preview pane calls SecondaryButton.Button, which only forwards to SecondaryButton.AppButton with the same arguments. It calls PreviewImage.Preview, which only forwards to renderBytes. Elsewhere, ReceiptImage forwards to renderBytes, and ActionItem wraps SettingsItem. These aliases add nothing. They make the helper classes look larger than they are, and they invite new callers to pick any of them. I'm removing the aliases from SecondaryButton and PreviewImage, so every caller has to move to AppButton or renderBytes in the same step, or the build breaks.

Here that means the scan-QR button call and the byte-preview call. Because the forwarding is exact, I keep the arguments as they are: the 197046/24 flags, the scale state's intValue, the null modifier and 0. The setup screen, the printer config card, and any other users of Button, Preview, ReceiptImage or ActionItem need the same rename. I'll search the project for leftovers. The AppButton doc comments should also stop mentioning the old names. Compiling is the main check, and a quick visual check of the preview and button screens confirms nothing changed.